Confirming a date in the Wi-Fi plan's date picker overwrites the cached Wi-Fi plan end with today's date. The picker should only record the plan start and leave the stored plan end as it was, so the billing period isn't silently corrupted.

Today `WifiDatePickerConfirmListener` formats today as "yyyy-MM-dd" and assigns it to `trafficPreferences.mobileAccountDateFi` and a local in one chained assignment, then stores that local under the "MEDOFI" preference. The comment treats the two as the same value, but "MEDOFI" is the plan start and `mobileAccountDateFi` is the cached plan end. Each confirm therefore replaces the plan end with today. The fix is to keep the formatted string in a local, store only that under "MEDOFI", and not touch the field. I could instead recompute the plan end from the new start. But nothing here asks for that, and the cached value should only change through its own path. The later code that builds 23:59 of the picked day from 00:00 plus 1439 minutes stays as it is. The mobile plan screen probably needs the same look.

To pin this down in `PlanJobsTest`, I'll have both the mobile and Wi-Fi plan screens pick a date through `clientEditCreate_DateDayPicker` and then dismiss. Each test then asserts that `getAccountDate()` (mobile) and `getAccountDateFi()` (Wi-Fi) still format to the fixture's "2030-05-20". The plan-start/plan-end check in `DataPeriodTest` goes, and these screen-level assertions cover the behaviour instead.